The playback notification is posted on a channel created with no importance, so on Android O and later the system hides it. Playback also stays quiet after a duck: if the app was ducked and then paused, regaining audio focus does not restore full volume, so a later resume plays at reduced volume. The notification should be visible at low importance, and volume should return to full on focus gain.

Today createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE, which effectively suppresses the player notification. IMPORTANCE_LOW keeps it visible without sound or heads-up, which fits a media control. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch only calls setVolume(1.0f, 1.0f) inside the !isFocusAgain block. That means volume is restored only when isFocusAgain is false. If the player was ducked by AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then paused and regained focus on the other path, it stays ducked, and a manual resume through Controls.playControl starts quiet. I move the volume reset out of that condition so every gain restores it. The mMediaPlayer null check guards only the play call, not setVolume, so I should confirm the player cannot be null when a gain arrives. While in onDestroy I also quit handlerPlaying's looper and cancel the timer so they do not outlive the service.

The test should assert that the notification's channel has IMPORTANCE_LOW, since a channel of no importance would hide it. For focus, it should duck, pause, lose focus transiently, regain focus, resume with playControl, and then assert left volume is 1.0.